The reschedule flow and the new month calendar need dates shown and bounded in a few specific ways, and the shared date helpers offer none of them. Test times should read like "12 Mar, 10:30 AM". The event sheet needs "Tue, 12 Mar 2024". Month headers need "March 2024". The feedback header needs "12 Mar 2024 | 10:30 AM", or nothing when there is no time. Screens also need a day-month-year label and a yyyy-MM-dd string, and a way to clamp a calendar to the very start or end of its day. Without these, each screen would format dates its own way and the results would drift apart.

The shared DateUtils object already holds a handful of formatting helpers. The screens now being built each need their own exact pattern. That covers the reschedule dialog, which works with dates, slots and month bounds for its request; the month calendar view, which reports grid windows for fetching; and the event and feedback headers. I want those patterns defined once in DateUtils rather than inlined at each call site. So I add one small function per format, each wrapping a SimpleDateFormat around Date(millis), or around a Date for the day-month-year label.

Two edge cases need care. The feedback formatter takes a nullable Long and returns an empty string for null, because a class may have no time and the header should then be blank rather than crash. For ranges I add two helpers that change the Calendar in place, one setting 00:00:00.000 and one setting 23:59:59.999. Callers building a range, probably the month bounds for the reschedule request or the calendar's fetch window, pass the first day and the last day, and every event on those days then falls inside. Changing the calendar in place matches the nearby getFirstDayOfMonth, which also moves its argument. The name setTimeToEndofDay has odd casing, but call sites may use it, so I keep it.

These formatters use the default locale and time zone, as I expect the existing helpers do. A test should therefore fix both, then pin each output string for a known millisecond value. It should also check that the feedback formatter returns "" for null, and that the two day-boundary helpers leave the date unchanged while setting hour, minute, second and millisecond exactly. Call sites in the dialog and views still need a look to confirm they use these helpers.